When building an app scan, a failure while setting up the APK parser can leave the parser open. This happens when setting the locale, attaching it to the scan, or reading the manifest. Over many scans the leaked file handles pile up. The parser should always be closed when setup fails, and the original error should still reach the caller.

The builder creates an ApkParser on the APK file and then does several things with it. It sets a placeholder preferred locale, hands the parser to the scan, and reads the manifest XML into the scan. A comment says the parser is closed further down, so closing probably happens only on the normal path. If getManifestXml throws, for example on a corrupt or truncated APK, control leaves before that close. The parser and its underlying file stay open.

I want to wrap only these setup calls so that any exception closes the parser and is then rethrown unchanged. That keeps existing error reporting intact. I avoid try-with-resources, because the parser must stay open for the meta parsing that follows and its ownership passes on to later code. The scan may still hold a reference to a closed parser after a failure. Callers probably drop the scan on error, but that needs a look. Rethrowing a broad Exception requires the enclosing method's throws clause to allow it, or precise rethrow typing to narrow it; I should check that it compiles. A test should feed a malformed APK, assert that the original exception propagates, and confirm that the parser was closed.